The network selection code is full of bare numbers: 9, 1, 20 and 13 in the dual-registration type check, 12 for the internet capability, and 16 for the proxy network type in the selection handler. Anyone reading or reviewing it has to look up what each number means, and a wrong digit would fail silently. The code should say which network types, subtypes and capability it means by name. Network selection behaviour must stay exactly the same.

isMobileNetworkTypeSupported rejects a network when dual registration is enabled and the NetworkInfo is none of these: type 9, type 1, subtype 20 or subtype 13. These are Ethernet, Wi-Fi, NR and LTE, and only the nearby comment says so. refreshNetworkList calls hasCapability(12) and needs its own comment to say that 12 is the internet capability. Nothing is broken. The problem is that readers cannot check these numbers without looking them up.

I will use the framework constants that hold the same values: ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, TelephonyManager.NETWORK_TYPE_NR and NETWORK_TYPE_LTE, and NetworkCapabilities.NET_CAPABILITY_INTERNET. That means a new TelephonyManager import. With named constants the "12 is NET_CAPABILITY_INTERNET" comment says nothing extra, so it goes. The conditions stay the same, including the mix of && and || around isAppApnActive(). NETWORK_TYPE_NR arrived in a newer API level. Static final int constants are inlined at compile time, so this should not affect older devices. Still, the build's compile SDK has to expose the constant, and lint may need a look.

The proxy value 16 in NetworkSelectionHandler is different. It is used both as a transport value and as a type passed to getTransportByType, and probably has no public framework constant I can rely on. So I want one named constant that both classes share, and NetworkSelectionManager is the natural owner. A test should check, with dual registration on, that Ethernet, Wi-Fi, NR and LTE are still accepted and that something like 3G is rejected. It should also check that a network without the internet capability is still dropped unless it is the active app APN.